The custom-size drawing screen reaches its views through single-letter binding fields (a, b, c, d, e, f), so nobody can tell which one is the back button, the confirm button, or the width and height inputs. A comment is the only thing guarding against swapping width and height. The screen's views should carry descriptive names that the code reads clearly.

Right now initView passes mDataBinding.a and .b to EventStatProxy's statEvent1 and statEvent5, and it wires click listeners on .e and .f. In onClickCallback the check is for R.id.tvDiyLayoutSure, and the code reads mWidth from .d and mHeight from .c. A comment is there only to explain which one is which. So the fields don't line up with the ids the click handler already compares against. The binding class takes its field names from the layout ids, so the fix belongs in the layout. I'll give the views ids of container, event5Container, ivDiyLayoutBack, tvDiyLayoutSure, etWidth and etHeight, and then refer to them by those names. The new fragments use event1Container and event5Container for the same proxy calls. Renaming the first one here to container breaks with the rest of the ad-slot naming.

The layout XML needs to change along with this code. If one old id is left behind, the build breaks. The parse and validation logic stays as it is. A test should open DiyLayoutActivity, put different values in etWidth and etHeight, tap tvDiyLayoutSure, and confirm that width and height are not swapped. It should also check that back still closes the screen.